The card view holder factories don't agree on a creation method name or on where the base holder lives. This one uses `newInstance()` and imports the base holder from `app.cards`, while the adapter expects the shared `cards` package and a single `create()` entry point. Align this factory so the adapter can build dial carousel cards like every other card.

Right now DialCarouselViewHolderFactory imports BaseCardViewHolder from app.cards and overrides newInstance() to inflate item_dial_card into the container without attaching it. The card list code now centres on the cards package. There, BaseCardViewHolder takes a card type and a binding type. CardAdapter.ViewHolderFactory declares one method, create(), and onCreateViewHolder calls create() on whatever factory it gets. Other factories such as DistanceRemaining, DiscountRenewal and DiscountCalculation are being renamed from createViewHolder() to create(). With newInstance() still here, the @Override no longer matches anything, so this factory would fail to compile or never be reached.

I'll only change the import to cards.BaseCardViewHolder and rename the method to create(). I'll leave the inflation logic and the attachToRoot=false behaviour alone. I still need to check the interface this class implements, and whether the raw BaseCardViewHolder return type is acceptable now that the class takes two type parameters. A test should confirm that the adapter gets a dial card holder through create().